The toolbar scroll listener resolves its resting and scrolled background colours through an unclear helper (`ColorHelper` from `f0`) instead of the standard AndroidX API. This makes the code hard to read and maintain. It should use the normal AndroidX colour lookup and behave exactly as before. Related views are getting the same cleanup.

Right now `ToolbarScrollListener` gets the scroll fraction, takes the context from the RecyclerView, and looks up `R.color.toolbar_bg` and `R.color.toolbar_bg_scrolled` through `ColorHelper.Impl.getColor`. It also reads `ColorHelper.lock` into a local that is never used. The blend with `ArgbEvaluatorCompat` then mixes the two colours by the fraction. The helper's naming is unclear, and readers cannot tell that this is just a themed colour lookup.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, …)` for both colours. I'll drop the dead `lock` local, since nothing reads it. The null check on the context, the fraction calculation and the ARGB evaluation stay as they are. `TagsPanel` and `TalveRexBlock` get the same replacement for their colour lookups, so the codebase uses one idiom. I should probably confirm that `ContextCompat` honours the theme the same way the old helper did on older API levels. A test should pin down that a fraction of 0 yields `toolbar_bg` and a fraction of 1 yields `toolbar_bg_scrolled`.